The chat message adapter no longer compiles cleanly against the current project. It calls the deprecated `toLowerCase()` on the user's role. It also loads the avatar through an `ImageConfig` entry point that other callers no longer use. The adapter should build again and load avatars the same way the avatar list does.

Right now the adapter reads `comment.users?.role` and lowercases it with `toLowerCase()`. That result is `lowerCaseRole`, which drives the `when` that sets the role text, background and typefaces. `toLowerCase()` is deprecated in current Kotlin. `lowercase()` is the replacement and is locale-invariant, which is what matching a role string needs, since it won't change under a Turkish locale. A null role still flows through the safe call unchanged. After that, the adapter calls `ImageConfig.loadAvatar` directly. The avatar grid adapter already goes through `ImageConfig.ImageHelpersKt.loadAvatar` with the same context, view and name arguments, so I'm pointing this call at the same helper rather than keeping a second path.

The `!!` on `userPictureURL` stays as it is. A test should bind comments with mixed-case roles and check that each one still picks the right `when` branch. It should also check that the avatar loads from the picture URL. I should still confirm that no other callers of the old `ImageConfig.loadAvatar` remain.